The system message adapter is hard to read and review because its local and parameter names are meaningless and differ only by digits. Examples are `context1`, `textview` and `textview1`, and `rotateanimation`, `rotateanimation1` and `rotateanimation2`. In the expand/collapse code you cannot tell which animation opens a row and which closes it without reading the angles. The same naming problem runs through the sibling adapters and listeners. The wanted outcome is descriptive names that say what each view or animation is for, so that later fixes to row binding are easier to get right. Runtime behaviour must not change.

In `SysMsgAdapter` the constructor takes `context1` and assigns it to the `context` field. In `getView` the title and date views are held as `textview` and `textview1`. The row arrow is animated by a `RotateAnimation` named `rotateanimation`, which goes from 0 to 180 degrees, pivots on its own centre at 0.5/0.5, uses fill-after and lasts 380 ms. The click-handling method has three branches. If nothing is expanded, `rotateanimation2` opens the row. If the clicked row is already the expanded one, `rotateanimation1` closes it, going from 180 back to 0. Otherwise it first closes the previous arrow, which that branch already holds as `previousArrow` and `collapseAnimation`, and then opens the new row with `rotateanimation`.

The need is readability, not a defect. The numbered suffixes carry no meaning. Worse, the one branch that already uses good names (`collapseAnimation`) sits right beside locals that don't, so the file is inconsistent with itself.

My plan is to rename only. The constructor parameter becomes `context`, with the field written as `this.context`, which is the usual Java idiom. `textview`/`textview1` become `titleView`/`dateView`, matching the `R.id.title` and `R.id.date` lookups. Every opening rotation becomes `expandAnimation` and the closing one becomes `collapseAnimation`, so the name matches the direction of rotation. I considered pulling the repeated rotate-setup into a helper, since the code builds the same opening animation in three places. I'm leaving that out: a structural change would mix with the renames and make it harder to confirm that nothing moved. `imageview` and `webview` I leave alone for now. They are unique within their scopes, so they are less confusing.

There are edge cases on naming in the branched method. Each `if`/`else` block is its own scope, so reusing `expandAnimation` in two branches and `collapseAnimation` in another is legal. The one place to check is the last branch. There, `collapseAnimation` already exists inside the nested block that handles the previous arrow, and I'm adding `expandAnimation` after that block closes. The two names differ, and even a same-named local would not clash once the inner block ends. I'll make sure no rename shadows a field. `context` will shadow the field inside the constructor, but that is intended and is handled by `this.context`. In `getView` the plain `context` still refers to the field, and none of the renamed locals are called `context`.

Beyond this file, the same pattern should be fixed in the neighbouring classes. In `CallDetailAdapter`, `imageview`/`imageview1`/`textview`/`calllogvo` become `stateIcon`/`typeIcon`/`dateText`/`record`. In `NearlyTellAdapter` the holder and record locals get the same treatment, and `RecordListAdapter`'s constructor does too. `SysMsgLongClickListener`'s constructor should take `adapter` and `item` and assign them through `this.`. Constructor parameter names are not part of any call site, so callers need no edits. It is still worth compiling the whole project to be sure no reflection or other code relies on them, though that is unlikely.

For verification, behaviour should be identical. A test, or at least a manual check, should confirm the following. Tapping a collapsed row rotates its arrow to 180 degrees and shows the content. Tapping it again rotates back and hides the content. Tapping a different row collapses the first and expands the second. A read message (`msgState == 1`) draws the title and date in the light colour, and any other state draws them in black. A recycled row is removed from the title, arrow and content maps before it is bound under its new id.